In InstFrame, the second parameter of resetInstItem is named `typ`, which reads as a type rather than what it is: an old-field index for each new field. The method also allocates a string it never uses. Callers and maintainers want the signature and doc comment to say what the argument does, with no change in behaviour.

resetInstItem walks vecInstItem, and for each matching item it rebuilds the value array from the Integer[] argument. For each new field j it reads the entry k. If k is negative, the field gets the type's default from ti.getValue(j). Otherwise it copies the old val[k]. So the argument is a mapping from new field positions to old ones, but it is called `typ`, and the doc comment repeats that name. There is also a local `tid = new String()` that the code I can see never reads. It is probably leftover and can go, though I should check the rest of the method body before deleting it.

I rename the parameter to fieldMap in the signature, in the doc comment, and at its single use inside the loop. A rename is enough. The logic, the negative-index convention and the "at least as many entries as fields" requirement all stay the same. Callers pass the array positionally, so nothing outside this method needs to change. Behaviour is unchanged, so existing tests that cover remapping and default fill should still pass without edits.